The WeChat callback handler in WXEntryActivity decides what to do by comparing the response type and error code against bare numbers: 5, 19, 0 and -2. A reader has to know the WeChat SDK's numbering to tell that these mean a pay response, a mini-program launch, success and user cancel. The comparisons should say what they mean in the SDK's own terms, with the toasts and navigation left exactly as they are. This is part of the same cleanup across the other SDK callers.

Right now onResp in WXEntryActivity checks whether resp.getType() equals 5. If it does, it builds a toast. An errCode of 0 gives "支付成功", -2 gives "支付取消", and any other code keeps "支付失败：" followed by errStr. Then it starts MainActivity with CLEAR_TOP and SINGLE_TOP and finishes. A type of 19 leads straight back to MainActivity. Nothing is broken. The magic numbers just hide the intent, and the comment above the branch repeats them ("Type 5 … 0 and -2") rather than explaining them.

I plan to compare against ConstantsAPI.COMMAND_PAY_BY_WX and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM for the types, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the codes. That means importing ConstantsAPI; BaseResp is already imported. I could define local named constants, but the SDK already publishes these names, and the same pass uses the SDK's constants in WXPayEntryActivity, so I'll do the same here. The switch labels need compile-time constants. The ErrCode values are probably static final ints, and the compiler will reject them if they are not. I'll also reword the comment so it describes the pay branch in words rather than numbers.

Behaviour should stay the same, as long as these SDK constants really equal 5, 19, 0 and -2. That is worth confirming against the SDK version in use. A test should feed in a pay response with ERR_OK, one with ERR_USER_CANCEL, and one with some other code carrying an errStr, and check each toast text. It should also check that a mini-program launch response still returns to MainActivity.